The long-press handler on the expandable list in Category is harder to read than it needs to be. Its listener parameters are named arg0 through arg3. It casts the adapter to an Adapter type that the call does not need, and it calls toString on a value that is already a String. The local inflater in getGroupView has a misspelled name. I want these spots cleaned up so the code reads clearly, with no change to behaviour.

Right now onItemLongClick takes arg0, arg1, arg2 and arg3. It builds selItem by casting arg0.getAdapter() to android.widget.Adapter and calling getItem(arg2). It splits that string on "-" into selectedRow, and then calls toString on selectedRow[0] before toUpperCase and trim. AdapterView<?> already returns a type with getItem from getAdapter(), so the cast does nothing. selectedRow[0] comes from split, so it is already a String and toString does nothing either. I'm renaming the parameters to parent, view, position and id, which match the names AdapterView.OnItemLongClickListener uses. I'm also dropping the cast and the extra toString. Once the cast is gone, the android.widget.Adapter import has no other use in the file and can go.

In getGroupView the local is named infalInflater. I'm renaming it to inflater, which touches only that local and its one use in inflate(R.layout.group_row, null). Everything else stays as it is: the "" + prefix, the split on "-", the position lookup across group and child rows described in the existing comment, and the inflate call with a null root.

No other file depends on any of these names, because they are all parameters or locals. A test should confirm that long-pressing a group header and a child row still yields the same uppercased, trimmed key from the text before the first "-", and the whole text when there is no "-". Group rows should still inflate from group_row.